When a CitiTransparentButton is turned into a checked button, its text shifts, because no icon-sized placeholder sits beside the label while it is unchecked. The setup method can also crash when the placeholder drawable has not been created yet. The unchecked state should reserve the icon's space on both sides and never crash.

In the code that sizes the transparent placeholder, the branch taken when selectedIcon is non-null calls setIntrinsicWidth and setIntrinsicHeight on transparentDrawable straight away. The other branch sets that field to null, so a later call can reach these methods with a null drawable and throw. I'll create a fresh ShapeDrawable whenever the field is null before sizing it. That keeps the color and size setup in one place and avoids spreading null checks to every caller. setAsCheckedButton resets the tag and the selected state, but it never touches the compound drawables. The unchecked button therefore shows no padding where the icon will appear once checked, and the text moves when the state changes.

While unchecked, I'll size the placeholder and put it on both the left and right of textTV, so the label stays centred whatever the asGroup value. This only happens when selectedIcon exists. Without an icon there is nothing to reserve, and the drawables stay as they are. A test should check two things. First, after setAsCheckedButton with an icon set, textTV has transparent left and right drawables whose bounds match the icon's intrinsic size. Second, with no icon, no drawables are set. It should also check that calling the method after the placeholder was nulled does not throw.